When a knife is used in a crafting recipe such as jerky, it goes back into the grid as a brand-new stack and loses its custom name and enchantments. It also never breaks, however worn it is. The returned knife should keep its tag, take one more point of wear, and break once that wear passes its maximum.

Right now getContainerItem builds a fresh ItemStack of this item with the incoming damage plus one. Only the damage carries over, so any NBT on the knife is lost: a renamed or enchanted knife comes back plain after one craft. Nothing checks against the maximum damage either, so a fully worn knife keeps coming back with ever higher damage instead of breaking. The fix is to copy the incoming stack with func_77946_l, which keeps its tag, and then raise the copy's damage by one. If the damage on the copy is now greater than func_77958_k, I return the empty stack so the knife breaks. The comparison is strictly greater-than, so a knife sitting one below its maximum still survives that craft.

The test crafts jerky with a knife at wear 40 that carries a Name tag. It should check that the knife left in the grid is at 41 and still has the name "Old Faithful". The break case at maximum wear would also be worth a test of its own.